The song list screen loads songs badly. One audio file that the metadata reader cannot open ends the whole scan, so every song after it goes missing. Opening the screen a second time empties the shared song list while the rows are still on screen, and the list can end up wrong or doubled when two scans overlap. Each scan should list every song, and a song that cannot be read should appear with an empty duration. Songs already on screen should stay until the new scan finishes, and the list should never be doubled.

Today the background work in MainActivity's onCreate calls songs.clear() first and then adds each cursor row straight into the static songs list. That list is shared by every MainActivity instance, and the adapter and the search filter read it on the main thread. So the list changes on a worker thread while the UI may be reading it. When the screen opens again, the rows of the running screen disappear until the scan refills them. If two scans overlap, both clear and append into the same list, which can double the rows. The work returns null, and the callback only calls notifyDataSetChanged.

Errors are handled just as coarsely. mediaMetadataRetriever.setDataSource(path) sits inside the loop, under the single outer catch of Exception. A file the retriever cannot open usually makes it throw a RuntimeException, such as IllegalArgumentException. That ends the loop, so every later row is lost, and cursor.close() is skipped because it only runs on the normal path. The retriever is never released at all.

I plan to have the worker fill a local list, loaded, and return it. The callback, which runs on the main thread, then clears songs, adds everything from the returned list and notifies the adapter. One alternative is to guard songs with a lock. But the adapter and the filter read it without locking, so I would have to find and wrap every reader. Building a fresh list and swapping it on the main thread keeps all mutation on one thread, which is simpler and keeps the old rows visible during the scan. It also makes overlapping scans harmless, because each result replaces the contents and does not append to them.

For unreadable files, I will put setDataSource and extractMetadata in their own try that catches RuntimeException. In that case time stays null and the row is still added. Null is already the value when the duration metadata is missing, so the display code probably shows it as empty text already, though I should confirm that. Other exceptions still end the scan, and the rows gathered up to that point are returned and kept. The cursor moves out of the try so that a finally block can close it however the scan ends, and that block also releases the retriever. release() can throw IOException on newer SDKs, so I need the import and a catch around it. If the query returns null or throws before any row is read, the callback now swaps in an empty list. I think that is the honest result. Because the callback casts the returned Object to a List of TextHolder, the work must always return the list and never null.

The other screen that scans MediaStore into audioTracks has the same cursor leak, so its cursor needs closing in a finally there too. The click listener should read the tapped row from the rows actually shown, which may be filtered, and save that song's index in the full songs list. That way the saved position matches the song list the player screen probably uses.

The test should make one path throw when the retriever opens it and check that the row still appears, with an empty duration, while the others show their durations. It should open a second MainActivity while a scan is held back and check that the earlier rows are still counted. Once the scan finishes, the count should be the same and not doubled. After a filtered tap, the saved position should be the index in the full list.